The image decode task is hard to read and maintain. Its background work and its cleanup go through unclear short names such as `i_2.b`, `.f`, `.c`, `.d` and `g8.a_2`. From those calls nobody can tell which thread the decoding runs on, where the results are delivered, or what cleanup does. The task should read as plain RxJava while keeping the same decode-off-the-main-thread, deliver-on-main-thread behavior.

Right now `ImageDecodeTask` keeps a `disposables` field built from `g8.a_2()` and clears it with `.c()`. `startDecoding` builds a `Single` through `i_2.b { decodeImage() }` and chains `.f(s8.a_2.a())`, `.c(f8.a_2.a())` and `.d(success, error)`, then registers the result with `.a(...)`. The shape of the chain shows what it has to be: fromCallable, subscribeOn, observeOn, subscribe with two lambdas, then add to a CompositeDisposable. I map those calls onto the real RxJava 2 API. That means `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for the callbacks, because `onSuccess` feeds into UI callbacks in subclasses such as `UriDecodeTask`. I keep `i_2` as an import alias for `io.reactivex.Single`, the same way the email validation extension aliases `AndroidViewModel`, so the call site stays small.

One point needs care. `CompositeDisposable.dispose()` makes the container permanently disposed, so any later `add` would dispose the new subscription at once. That is why `startDecoding` has to create a fresh `CompositeDisposable` after disposing the old one, as it already does. The overridable `dispose()` still only disposes. A test should check three things: `decodeImage` runs off the main thread, `onSuccess` and `onError` arrive on the main thread, and calling `startDecoding` twice leaves only the second subscription live. The sibling files, including `UriDecodeTask` and the `BitmapRotator` and ExifInterface usage, are getting the same readability pass.